The file-based JSON validator reads the file in fixed-size byte blocks and decodes each block as UTF-8 on its own. When a multi-byte character falls across a block boundary, it gets corrupted, and valid files with non-ASCII text can be misreported. Every chunk should decode correctly, wherever it splits.

At present `readChunk` calls `in.read(buffer)` on the `FileInputStream` and turns each read into a `String` with `new String(buffer, 0, read, StandardCharsets.UTF_8)`. Each call decodes separately. A read can stop partway through a two-, three- or four-byte UTF-8 sequence. When it does, the leading bytes become replacement characters in one chunk and the trailing bytes become more replacement characters in the next. So a well-formed document containing accented letters, CJK text or emoji can come out changed, or be reported as invalid, depending only on where the split lands.

I could carry leftover bytes between calls myself, but an `InputStreamReader` wrapping `in` with UTF-8 already keeps partial sequences across reads. So I'll create it next to the stream, read into a char array of the same 64K size, and build the chunk from those chars. `bytesRead` and `totalSize` are still tracked elsewhere, so that probably needs a look to make sure progress reporting doesn't depend on this method's `read` count. Whatever closes `in` should likely close `reader` instead. A test should place a multi-byte character across a buffer-sized boundary and check that it validates with the character intact.